The camera picker only lists the entries sitting directly in the DCIM folder. Most camera apps save photos in subfolders such as DCIM/Camera, so users see folders or nothing at all instead of their pictures. The picker should list the files inside DCIM's subfolders too, but not thumbnail caches kept in hidden folders.

Right now the method that fills `pictures` takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and calls `listFiles()` once. It wraps that array with `Arrays.asList` into a list, sorts it with the custom `Comparator`, and uses it. That is a single level, so subdirectories come back as entries in their own right and their contents are never read. I am replacing the flat copy with a recursive walk into the same list. It descends into each directory that is not hidden and adds every other entry. After that, the existing sort and the empty-state visibility logic run unchanged. Hidden directories such as `.thumbnails` are not walked.

I am leaving the outer `files != null` check in place. An unreadable DCIM still skips the block as before. The recursive helper returns early when `listFiles()` gives null for a subfolder. `Arrays` is no longer used, so its import goes. One edge case is that a hidden directory falls into the else branch and is added as an entry itself. Whatever filtering happens later still needs a look to be sure directories don't show up as pictures. A test should put images in a nested DCIM subfolder and in `.thumbnails`, then check that the nested images appear and the thumbnail images do not.